The user agreement and privacy guidance links in the privacy dialog open fixed addresses that are decided once. They should resolve to the right address each time a link is tapped, for example when the active server or locale changes, so users always reach the current documents.

Right now PrivacyDialog builds its spanned text from the resource strings, and the two clickable parts open RequestUrls.userAgreementUrl and RequestUrls.privacyPolicyUrl, which are read as plain values. If those values are fixed when RequestUrls initializes, the dialog can point at an outdated base address or language after settings change. I'm turning both into functions on RequestUrls so the address is computed when it is needed. The calls sit inside the appendLink lambdas, so they run on each tap and not when the dialog is built. That is the behaviour I want.

Changing the properties into functions breaks every other caller. I still need to search the project for remaining property-style uses and update them. The rest of the dialog, the appended strings and openLink, keeps the same behaviour. A test should check that after the environment changes, each link opens the newly computed address and not one captured earlier.